The sex picker handler in MineActivity casts its lambda to OnItemPickListener<String>. The cast is noise: it adds nothing to the behaviour and makes the class import a listener type only for that cast. I want this simplified and the import dropped, as part of a wider cleanup of redundant code. Choosing a sex must still set the text of mMineTvSex.

In MineActivity, the sex chooser is a SinglePicker. Its setOnItemPickListener gets a lambda explicitly cast to OnItemPickListener<String>. When an item is picked, the lambda writes it into mMineTvSex. The only use of the OnItemPickListener import is that cast. The same cleanup pass removes other redundant things elsewhere: boxing calls, unboxing calls, fully qualified names and `activity` aliases. This is the same kind of change.

The cast can go only if the compiler can still infer the lambda's target type from setOnItemPickListener's parameter. That is probably the case if the picker is declared as SinglePicker<String>, since `item` then comes through as a String and setText accepts it. I still need to check the declaration and whether the method is overloaded. If the picker is raw or the call is ambiguous, the code stops compiling, and I would have to keep the cast or type the variable instead. After removing the cast, I delete the import if nothing else in the class uses it. A manual check that choosing a sex still fills in mMineTvSex is enough.